The stubbed "product ended" check looks at whichever user is logged in on the cloud server, not at the account that actually enters the room. When the two differ, tests see the wrong outcome. The check should follow the account that joins the room.

Right now productEnded looks up entry("accounts", "user", ...) keyed by LoginServer.loggedInUser(cloudServer()). It reports ended when that entry has productDaysLeft at or below zero. Joining a room, though, is probably driven by the login cached in ConfDataContainer. So a scenario where the cached last user differs from the cloud-server login gets answered for the wrong account. I'll read the LoginParam from ConfDataContainer.getInstance().getLoginInfoFromCache() and key the lookup by its lastUserName. That needs imports for LoginParam and ConfDataContainer, and the doc comment should say which account is meant.

The cache may hold nothing. In that case I pass null as the key. I still need to check how entry handles a null key. If it returns an empty object, has("productDaysLeft") is false and the result is "not ended", which is what I'd expect. If it throws, I need to handle that.

A test should set up two accounts, one with productDaysLeft of zero and one with days left. It should make the cached last user differ from the cloud-server login and assert the result follows the cached user. It should also cover the empty-cache case.